Calling launchService or shutdownService with an action that does not resolve to exactly one service in the app's own package crashes the caller. The helper that makes the intent explicit returns null in that case, and the code passes it straight into an Intent copy. A mismatched or missing action should simply do nothing, leaving the app running. The doc comments should say so.

Both static helpers build an implicit intent from the action, restrict it to context.getPackageName(), and hand it to buildExplicitIntent. The existing comment already says that method yields null unless the action resolves to exactly one service. The result is then wrapped with new Intent(...). In launchService it is copied into aliveIntent, which gets FLAG_ACTIVITY_NEW_TASK before the start. In shutdownService it is copied inline into stopService. Copying a null intent is what blows up, probably with a NullPointerException, so both zero matches and several matches end in a crash instead of a no-op.

I'll hold the explicit intent in a local variable and bail out when it is null: an early return in launchService, a guarded stopService call in shutdownService. I'm not throwing or logging, because callers use these as fire-and-forget helpers, and a silent no-op fits the documented rule. The doc comments get a clause saying nothing is started or stopped in that case. In the normal path launchService still copies the intent before adding the flag, so its behaviour there stays as it is. A test should give an action with no matching service, and one with two matching services, and check that neither call throws and neither starts nor stops anything.